Inline images in rich text should get their per-image details, such as the video cover URL and the size used for the placeholder's aspect ratio. Today the image getter only carries a map of plain strings, so those details cannot reach the image loader, which reads TagBean entries from its tag map.

RichTextRunnable builds one HashMap<String, String>, the image URL map. It hands that same map to RichTextImageGetter and to the tag handler, so both share it. The loader, though, looks up tagMap[source] as a TagBean. It uses that entry to swap a video source for its videoCoverUrl and to size the pass-1 placeholder bitmap. A string map cannot carry that data, which is why the getter's map has to hold TagBean values. Reading the attributes again inside the getter would duplicate the parsing the tag handler already does, so I keep one shared map and change what it stores.

That means the map type changes in RichTextImageGetter and in RichTextRunnable. The tag handler also has to fill the map with TagBean entries. I am also making getDrawable take a non-null String. I still need to check what the Html parser passes for an img without a src. A test should show that a video source with a tag entry loads its cover. It should also show that a source with no entry keeps the default square placeholder.